The section blocks derive from a tangle of different bases (BlockBase, PageBlocks.BlockBase, SectionBlocks.BlockBase, Blocks.BlockBase). Their overrides are named inconsistently (createItems, createSections, buildItems, createBlocks, doCreateSections), and every nested payload is called Data. All blocks should share one data-driven base with one override and distinctly named data classes, so they are consistent and easy to tell apart.

DatesExhibitorsBlock currently extends BlockBase<Data> and overrides doCreateSections. It always returns a single InterestsSection that carries both the event-date and exhibitor groupings. Its payload is a nested class just called Data, like nearly every sibling, so references read as Data everywhere and give no hint which block they belong to. The siblings are being moved onto SectionBlock.DataBlock with a single doCreateSections override. I'm putting this block on the same base so nothing is left on the old BlockBase.

I rename the payload to DatesExhibitorsData and update the generic argument and the override signature to match. The single-section behaviour and the fields (sectionTitle, eventDateData, exhibitorData) stay as they are. I don't keep a Data alias, because a uniform name is the whole point. Any callers that construct DatesExhibitorsBlock.Data will probably need updating, and I still need to check that InterestsSection accepts the renamed type. A test should confirm that doCreateSections still returns exactly one InterestsSection whose data is the given instance.